Calling setDireccionEstatal or setDireccionExtranjera on T46bbDireccionBean throws a NullPointerException when the bean's inner direccion has not been set yet. The wrapper should still accept the state or foreign address in that case, so the bean can be filled in any order, for example during form binding.

Both setters store the sub-bean in the wrapper field and then pass its inner value through to direccion: estatal.getDireccionEstatal() in one, extranjera.getDireccionExtranjera() in the other. When direccion is still null, that pass-through call fails, even though the wrapper field has already been assigned. The fix is to assign the field as before and only push the value through when direccion exists.

The alternative is to create a new direccion on the spot. I avoid that because it would invent an address object the caller never supplied and would hide a missing initialisation. One consequence to note: if direccion is set later, it does not pick up the values already stored. Whoever sets direccion probably needs to resync them, and that setter still needs a look. A null estatal or extranjera still fails on the getter call when direccion is not null, as it does now. Tests should cover both setters with a null direccion (no exception, field stored) and with a non-null one (value passed through).